This file imports ActivityCompat and ContextCompat from unclear short packages (c0, d0) instead of the AndroidX core library, and takes Post and Attachment from r3. These references need to point at the standard AndroidX classes and the project's model package so the file builds and reads clearly.

Right now the file pulls ActivityCompat from c0 and ContextCompat from d0. Those are unclear package names for what are the standard AndroidX helpers, presumably used here for permission and context checks. The domain types Post and Attachment come from r3, which says nothing about what they are. I am moving Post and Attachment into a model package, and the AndroidX classes should come from androidx.core.app and androidx.core.content. The simplest fix is to change only the imports. Usages can stay as they are, because the class names themselves do not change.

The wrappers in c0 and d0 might not match the AndroidX signatures exactly, so I still need to check each call site. Every other importer of r3.Post and r3.Attachment has to switch to model at the same time, or the build breaks. I am leaving s6.FillBlankTextView and videoplayer.BlankChangeHandler alone for now. A clean compile is the main check. After that, a quick run should confirm that permission prompts and the fullscreen image path behave as before.